The class that watches for touches and fires after a stretch of no input is called a "floating button overlay", and its callback interface is named as if it belonged to the floating button. Meanwhile the real floating button's callback is called "...Callback2", its interval setter is called `setSize`, and AppService keeps the pattern overlay in a field named `notifier`. These names mislead anyone reading AppService or AppAccessibilityService. I want names that say what each piece does, with no change to how the app behaves.

Today `FloatingButtonOverlay` is not a button. It keeps an invisible zero-size system overlay that sees touches. It runs a `RepeatingTimer`, held in a field named `floatingController`, and each touch restarts that timer through `OverlayTouchListener`. On each tick it calls `listener.onEvent()`. Its `setSize` sets the timer interval, and it needs a Javadoc note to say so. The tap and trash-drop callbacks for the actual `FloatingButton` sit on an interface named `FloatingButtonCallback2`. AppService implements both `FloatingButtonCallback` and `FloatingButtonCallback2`. Its `onEvent` means "the user has been inactive", but nothing in that name tells you this.

The cause is naming, not logic, so I plan a set of renames with no behaviour change. `FloatingButtonOverlay` becomes `InactivityTimer`. Its callback becomes a new `InactivityListener` interface with `onInactive()`. `setSize` becomes `setInterval`, so the Javadoc note that explained the odd name can go. The inner `floatingController` field becomes `timer`. `FloatingButtonCallback2` becomes `FloatingButtonListener`, and `FloatingButton` takes that type in its field and constructor. In AppService, `notifier` becomes `overlay`. I could keep the old types and only add comments, as `setSize` already does, but comments don't reach the call sites. Those call sites are where the confusion happens.

While I'm in these constructors and methods, I'll also drop the throwaway locals: `pref`, `ob`, `fbOverlay`, and the `p` aliases for `this.settings`. I'll also drop the `appState` alias in the accessibility key handler. With them gone, `setListener((FloatingButtonCallback) this)` loses its cast, and `setListener(this)` with an `InactivityListener` parameter is enough. All of this has to stay a pure rename. In `applyAutoSettings`, the timeout is still parsed as seconds and multiplied by 1000, and `accessibilityEnabled` is still forced false when `SETTING_FIX_AUTO` is on. In `AUTO_SETTING_CHANGED`, `autoEnabled` still needs both settings. The `SETTING_NO_RECENT` key swallowing keeps its volume-key exceptions.

There are edge cases to watch. `OverlayTouchListener` reaches into the package-private field directly, so `owner.floatingController.restart()` must become `owner.timer.restart()`. Both it and `OverlayDragListener` change their `owner` type. The drag listener's body probably touches other members and still needs a look. In the renamed class, `onTick(RepeatingTimer timer)` now has a parameter that shadows the new `timer` field. The body only uses `listener`, so nothing breaks, but it is worth knowing before anyone edits that method. The "ticks are dropped while no listener is set" null check stays as it is.

Other code has to follow. `AppAccessibilityService` implements the old callback and holds a `FloatingButtonOverlay timeoutTimer`, so it moves to `InactivityListener`, `onInactive` and `setInterval`. The old `FloatingButtonCallback` interface probably goes away once nothing implements it. I'll grep for every `onEvent`, `setSize`, `FloatingButtonCallback` and `FloatingButtonOverlay` reference to make sure none is left. I also need to confirm that `PollingAppListener` and `OverlayListener` don't declare their own `onEvent`, because an `@Override` on the renamed method would then mean something different.

Tests should pin down that behaviour is unchanged. `setInterval` must set the `RepeatingTimer` interval in milliseconds. A tick must reach `onInactive` when a listener is set and do nothing otherwise. A touch must restart the timer and not consume the event. In AppService, `onInactive` must still call `stopAutoMode`. A `SETTING_AUTO_TIMEOUT` of "10" must still give 10000 ms in both services, and a non-numeric value must still throw into the callers' catch blocks.